Several screens call shared text styles by name from the app's text module, but those styles do not exist there as composables. Affected are the date text fields, the agreement row, the filled and toggle buttons, the bill screen and its keypad, the category labels and the card rows. Today these screens do not compile. Each name they use needs to exist, among them textTertiary, showBody, highlightText, normalText, FilledButtonLabel, ButtonLabel, SelectedButtonLabel, renderLabelText, textAccent, showBodyLarge, showCaption and Label. Each should take a modifier, an optional string resource or plain text, and draw in a themed colour, size, weight and line height.

Right now this file offers only `text`. It takes an optional resource, a string and a colour the caller supplies, and draws at a fixed 10 sp. The callers want something else. They import top-level functions such as `app.ui.text.renderLabelText`, `showCaption`, `highlightText` and `FilledButtonLabel`. They pass `modifier`, `res` and `text` by name and expect the style to choose its own colour from `localThemeColor`. The card row used to reach these through a `TextPresets` object and `LocalThemeColor`. It now imports plain functions and the lower-case `localThemeColor`. Unless those functions exist in this package, the button file, the agreement row and the card screen will not build.

I give every preset the same three parameters: a modifier, a nullable resource and a text that defaults to empty. All of them route through one private helper that receives a theme colour, a size in sp, a weight and a line height. Each public preset then shrinks to a single line naming its numbers. That is easier to check against the intended styles than twenty-three separate `Text` calls. I also consider reviving an object that holds the presets, as the card screen used to call them. The callers now import top-level names, though, so an object would force every call site back to qualified calls.

The resource handling has one sharp edge. `PaddedButton` and `ToggleButton` default `textRes` to 0 and pass it straight through as `res`. `stringResource(0)` would fail, so the helper must treat both null and 0 as "no resource" and fall back to `text`. The theme colours are `Long` fields, and I convert them with `Color(value.toULong())`. The buttons and the card row already do the same, so the colours stay consistent.

A few styles need choices. One intended tertiary colour, `textBackground2`, is not a `ThemeColor` field, so I use `textGray` for `textTertiary`. `showSubtitle2` is meant to be white. In `ThemeColor`, though, white is the page background, and category names drawn in it would vanish, so it also gets `textGray`. For the names with no existing definition, I choose values that match their neighbours. `bodySmallTertiary`, `highlightText`/`normalText`, the three button labels, `HintText`, `ContentText` and the four category labels fall in this group. The agreement row's ticked and unticked states differ only in colour, `textBlack` against `textGray` at 12 sp. The toggle label's two states differ only in `main1` against `textBlack` at 16 sp, weight 500. The selected category labels differ from the plain ones by weight and colour, with compact at 10 sp and regular at 14 sp. I note these choices in a comment above each group so a reviewer knows which values are settled.

Beyond this file, the keypad, the date text fields and the category icon code probably still import the old object or other names, and they need a look to confirm they match. A top-level `Label` composable is a very generic name. I should check that no caller also imports a material `Label` that would clash.

A test should pin down the resource fallback. With `res` null and with `res` 0, the given text must appear. With a real resource id, the resolved string must appear. A compose test on a couple of presets, say `highlightText` and `FilledButtonLabel`, could also check that the font size and colour match the theme fields named for them. That would catch a swapped colour between the ticked and unticked states.